The menu screen's view setup code is hard to follow. One variable called `temp` holds each menu button in turn: dialer, chat, contacts, social hub, settings and conference. The badge-size values have unclear names too: `temp_size` is used for both the dialer and social hub badges, and `chat_size` for the chat badge. Anyone changing badge sizing or button wiring has to work out what each name refers to. The names should describe what they hold so the block reads clearly. Menu behaviour, badge sizes and click handling must not change.

The view setup in MenuFragment walks through the menu buttons one after another. For each one it looks up a TextView by id, appends it to menuItems, and sets a click listener. For the dialer, chat and social hub buttons it also builds a BadgeView anchored to the button. The badge is sized from the button background's intrinsic height. The divisor is 9 or 8 for the dialer, 11 or 7 for chat, and 11 or 7 for social hub, and the larger size applies when the button's tag equals "big_screen". All of this goes through a local called `temp` for the button and `temp_size` for the size. Chat uses its own `chat_size`, and `temp_size` is reassigned later for the social hub badge.

Nothing is functionally broken. The problem is readability. `temp` says nothing about what it holds, and `temp_size` mixes a throwaway prefix with snake_case in a class that otherwise uses camelCase. One detail makes the vague names actually harmful. In the chat big_screen branch, the code calls `chatBadge.setBadgeSize` with the dialer's `temp_size` before the chat size is applied. The existing comment has to explain that this is the dialer size. Clearer names make that cross-reference visible without relying on the comment.

My plan is a pure rename. `temp` becomes `button`, `temp_size` becomes `badgeSize`, and `chat_size` becomes `chatBadgeSize`. I considered pulling each button's setup into a helper, since the pattern of find, add to menuItems, make a badge, size it and check big_screen repeats three times. But the three badge blocks differ: different divisors, a different order of the setBadgeSize call relative to the tag check, and only the dialer and chat set position 2. A helper would need enough parameters to hide those differences, or it would risk smoothing them over. A rename keeps every statement and its order exactly as they are, which is the point here.

There are a few places where I have to be careful that the rename preserves bindings. `badgeSize` is reused for the social hub, just as `temp_size` was, so the social hub assignment and both of its setBadgeSize calls must refer to it. The chat block's early call must use `badgeSize`, which still holds the dialer value, and not `chatBadgeSize`. Otherwise the big_screen chat path would change its intermediate state. The redundant early size call stays as it is in this rename-only pass. It is worth a separate look later rather than being silently altered here. Every `temp.setOnClickListener` must become `button.setOnClickListener`, including the social hub one that sits after the lines handling the social badge. I also need to confirm that no later code in the method still refers to `temp` or `temp_size`, because the compiler would flag a leftover.

No other files depend on these names because they are locals. The hint toggle, setHintMode and the registry calls (resetCount, getDisplayCount, getCount) stay untouched. No resources or layouts change, and the "big_screen" tag string and the id lookups are kept verbatim.

There is no new behaviour to test, so a check should confirm that nothing moved. On both a normal layout and a big_screen layout, the dialer, chat and social hub badges should end up with the same sizes and text sizes as before. menuItems should contain the six buttons in the same order: dialer, chat, contacts, social hub, settings, conference. Each button should trigger its own listener type. A successful compile plus a quick visual pass on both screen classes probably covers it, since the edit touches only identifier names.